The region list mapper on the order delivery screen still calls things whose names are unclear or do not match the view model's real API. The click subscription uses an opaque method, and the fallback for other modes points at a helper with the wrong name. Please bring the mapper in line with the actual view model and observer names, keeping its behaviour the same, so it builds and reads clearly.

According to its comment, the mapper handles mode 0 by passing errors through unchanged and casting the success value, unchecked, to a list of branches. Each branch becomes an OrderDeliveryRegionListItemViewModel of type Item. Every item's click event is subscribed with its own branch, so a click reports which branch was chosen. Any other mode goes to a static helper on OrderDeliveryRegionListViewModel. The problem is naming, not logic. clickEvent() is called as a function and an unclear method g is then called on its result, and both the observer class name and the fallback helper name differ from what the view model exposes. The click event is probably an observable property, so the natural form is clickEvent.observe with the view model as owner and a per-branch observer. The fallback should go to searchDebounced, and the doc comment should name the same target.

The sibling mappers in this batch move static helpers to instance calls. Here I keep the companion-style call that takes the view model and the resolution, but I still need to check that searchDebounced exists with that signature. I also need to check the renamed observer's constructor, which takes the view model and a branch. A test should confirm three things: a mode 0 success yields one item per branch, a click on each item reports its own branch, and other modes delegate to the view model helper.